The marquee notice adapter's project selection reads poorly. The variable `projectName` actually holds a whole `ManagerDetail`, and it is fetched through a throwaway `iShow` index that is always 0. The names should say what they hold, so the "prefer the in-service project" logic is clear to whoever maintains it next.

Today the code sets `int iShow = 0` and never changes it. It uses that index only to fetch the default entry from `empInfo.getProjectList()`. The fetched object goes into a variable called `projectName`, yet it is a `ManagerDetail`. The name is only read later through `getMd_name()`. When there is more than one project, the loop swaps in the first project whose `getProject_status()` is "inservice". I'll keep that behaviour exactly as it is.

I'm renaming the variable to `project` and indexing with 0 directly. Behaviour is unchanged: the default is still the first entry, the loop still breaks on the first in-service match, and the visibility toggling on `llProject1` stays as it is. The same cleanup is happening in the clock employee adapters (`appletConfig` becomes `emp`), and redundant casts go in the project type adapter. There's no new logic to test. Existing checks that the in-service project's name is shown, and the first project otherwise, still apply.